In the photo editor's adjust tool, opening a second adjust session after applying one brings back the earlier adjustment. For example, brightening, applying, then opening adjust again and applying with contrast left at its neutral midpoint brightens the image a second time. Each adjust session should start from neutral, so that applying an unchanged session leaves the image as it is.

When AdjustFragment resets for a new session, it only puts the slider-facing values back to their defaults: saturationValue, brightnessValue and hueAngle. The derived state stays as it was. That includes brightnessScale, saturationScale and contrastScale, hueValue, and the per-effect ColorMatrix objects that are combined into resultMatrix. So when the next session builds its result, the previous brightness matrix is still part of it, and applying reapplies it. I will reset every one of those to its identity or neutral value as well: scales to 1, or 0 for brightness, hueValue to 0, and fresh ColorMatrix instances. Resetting only the slider values is clearly not enough.

The tone branch has a related problem. It negates hueValue in place when the value is zero or negative, so the stored hue drifts away from what the slider holds. I will put the magnitude in a local green offset and leave hueValue alone.

The test should brighten to the maximum, apply, then open adjust again, pick contrast without moving it, and apply. A corner pixel's luminance should stay within a small tolerance of its value after the first apply.